The parameter names in ControlsInterface are cryptic. The load methods take a string called SI, and the picker callbacks take a FormFragment called ff. Anyone implementing the interface has to guess what these arguments mean. The names should say what each argument holds, and they should match the naming used by the implementing classes, so that overrides read clearly.

ControlsInterface declares three loadData overloads whose last argument is named SI. The TableFragment overload uses it for a search string. The two GraphFragment overloads, one taking a date range and one taking a start offset, use it to pick a service. The four picker callbacks, onDateSelect, onTimeSelect, onLocationSelect and onImageSelect, name their fragment ff. Meanwhile onDropdown already calls it fragment. I plan to rename SI to search in the table overload and to service in the graph overloads, and to rename ff to fragment. These meanings come from how I read the callers, and the implementations still deserve a quick check.

Java matches overrides by signature, not by parameter name, so this is a source-only cleanup with no change in behaviour. BaseDataService should take the same names in its generic stubs and in onAfterFetch. That keeps the code consistent and avoids javadoc mismatches. Other implementers in the project probably should follow, but they will compile either way. No test is needed beyond a successful build.